When the map re-enables its layers at the end of this method, every layer comes back, including ones the user has hidden. A hidden STATIONS layer should stay hidden and show only its highlighted stops. The behavior should match what onResume already does.

At the end of this method I loop over every value in layerManagers and call enableLayer() on all of them. The old comment itself admits that this re-enables managers that are not in visibleLayers, such as a hidden STATIONS layer, while onResume enables only the visible ones. So after this path runs, a layer the user turned off shows up in full again. That conflicts with the user's choice and with the rest of the lifecycle.

I'll iterate over the entries instead, so I have the MapMarkerLayer key. I'll call enableLayer() when visibleLayers contains that key and disableLayer() otherwise. I call disableLayer() explicitly, rather than just skipping the hidden ones, because a manager may already be enabled from an earlier state and has to be put back into its hidden mode. For STATIONS, that mode is assumed to keep highlighted stops drawn; it is worth checking that disableLayer() really leaves them visible. A test should hide STATIONS, trigger this path, and then assert two things: only the highlighted stops render, and all visible layers stay enabled.